The start screen's code is harder to read than it should be. The same permission names are written two ways in one condition. The ads lookup passes a bare number for its HTTP method and needs a comment to explain it. The terms and privacy links pass a bare 0 as the HTML parsing mode. Some temporary variables exist only to be used once. I want this screen tidied so that its intent reads directly from the code, in line with similar naming cleanups on the other screens. What users see and what goes over the network must stay exactly the same.

Today the permission gate appears in two places: the tap handler and checkPermissionsAndProceed. In both, one condition spells out android.Manifest.permission for CAMERA, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, but uses the short Manifest.permission for WRITE_EXTERNAL_STORAGE. The short form already compiles, so whatever Manifest resolves to in this file already has a permission class. I still want to confirm that the import is android.Manifest and not an app-level Manifest class. Only then can I be sure the short form names the same constants for the other four permissions. Once that holds, I can write all five checks the same way. The logic stays as it is: the TIRAMISU guard around storage, the request code 100, and the early return.

In the ads lookup, a Uri.Builder is declared at the top of the method and assigned after the try block that builds the JSON body. It is used once, to produce a string for the JsonObjectRequest. The method is passed as the literal 1, with a comment saying that 1 is the HTTP method code. Volley has a named constant for this, Request.Method.POST, and that constant is what the 1 stands for. Using it makes the comment unnecessary. It needs an import of com.android.volley.Request. I will build the URL string inline from Uri.parse(url).buildUpon().toString(). That yields the same string the builder variable held, so the local variable can go. The apiCalled flag is still set before the request is queued and is never cleared, and I am not changing that. The JSON body built in the try block and the listeners stay the same.

In the terms dialog, txt2 and txt4 each get a one-use String local that is then passed to HtmlCompat.fromHtml with the flag 0. HtmlCompat.FROM_HTML_MODE_LEGACY is the named form of that same mode. Passing it with the literal text inline gives the same Spanned output and says what the flag means. The underline paint flags and the click listeners on both views stay the same.

I considered going further, for example pulling the repeated five-part permission condition into a shared helper. Both call sites in this file, and the similar ones on the second screen, would then use one check. That would change structure, and the goal here is a readability pass with no change in behaviour. It would also mean deciding where such a helper should live. So I am keeping each call site in place and only making the naming consistent. This matches the companion edits on the other screens, which rename variables such as recordPermission and audioPermission1 to names that match what they check.

There are few edge cases because nothing changes at runtime. The one real risk is the Manifest name: if it were ever resolved to a different class, the permission strings could differ silently or fail to compile. Checking the import settles that. The other risk is the method constant, and Request.Method.POST is what the old comment described.

For tests, the useful pins are on behaviour that must not move. On API 23 and above, a missing camera, phone-state, modify-audio or record-audio permission must still trigger requestPermissions with code 100. Below TIRAMISU, a missing storage permission must do the same. The ads JsonObjectRequest must report the POST method and the same URL as before. The two dialog labels must still render "Terms Condition" and "Privacy Policy" with underlines.